Several app composables in this Compose members class (game card, titled settings row, banner, gradient button, detail menu, music row, rating dialog, preset card and preview, game layer, detail scaffold) are built on the standin.compose helpers. Those helpers record named nodes with attached values and click handlers instead of laying out real UI, so these screens show no actual rows, images, switches or dialogs. They should compose with the real Compose foundation and material building blocks. Existing click, dismiss and back behaviour must keep working, and the game card and gradient button must stay findable by their test tags in UI tests.

Today most of these members open a standin.compose.Node through composer.openNode or Ui.leaf. It hangs onClick, value or description on that node, emits children with Ui.text and Ui.image, and closes the node with composer.q(true) in a finally block before closing the function's own group with q(false). A game card, for example, is a "gameCard" node holding its colour and click, with two image leaves and a text leaf under it. The rating dialog goes through Back.handler and Ui.container("dialog"). The detail screen uses Sheets.scaffoldPlain. Nothing here measures, draws or shows a real dialog, because the node tree is only a record.

I want each node replaced by the layout it stands for. Card, row and column nodes become Box, Row and Column. Text leaves become the material Text call (S.e3_2.b). Image leaves become the image call (x.e_2.b) over the painter from d_2.l0. The banner goes to I4.d_2.a with its asset path. The dialog goes to material.Dialogs.basicDialog, the back handler to y0.c_2.G, and the scaffold to S.J1_2.a. A click that used to sit on a node becomes a modifier built with b_2.D over b_2.V(). On the card, the colour probably becomes a background modifier applied only when bit 8 of defaults is clear. On the gradient button the colours go through b_2.X on the caller's modifier, or on b_2.V() when no h0.r_2 is passed.

I could keep the node layer and teach it to render, but that would duplicate layout that Compose already provides. The sibling classes move to the same Row, Column, Text and basicDialog calls, so following one style keeps the holders consistent. Tests that looked nodes up by name need something real to find, so I keep "gameCard" and "gradientButton" as testTag modifiers.

The subtle part is composer scope. Inside each content lambda I must use the lambda's own composer (cc, rc) and not the outer one. The detail menu matters most here: it nests a Row inside a Column, and every menu item, the DetailSoundMenu, the string lookup and the Apply button have to receive the inner composer. Group bookkeeping changes too. The extra q(true) calls that closed nodes go away, leaving only the final q(false) that matches each Z. The game card previously closed twice, so I need to check that it ends up balanced. The titled row changes meaning. It used to treat a one-argument content as the switch's value handler and call any non-null content as a slot. Now flag and content go straight to the material3 switch call. The music caller passes a ViewModelCallback, which fits, but the other callers of w still need a look to confirm they pass a handler rather than a slot. The preset preview and the game layer become empty boxes (E.q_2.a), so presetState is no longer read. The banner's trailing content is now invoked directly as a Function2. The preset card's click still selects the preset and shows the unlock dialog only when the preset is not a reward.

In this class, the rating dialog's RatingDialogContent now becomes the dialog's content argument. The header comments that mention the helper layer should drop that wording, and the sibling holders are converted the same way, including the no-internet dialog, the tab bar, the generic Dialog and the Advance panel column.

A test should find the nodes tagged "gameCard" and "gradientButton" and check that clicking them runs onClick. It should check that a back press or the dialog's dismiss path reaches onDismiss on the rating dialog, that toggling a titled row's switch hands the new checked value to its handler, and that the detail menu and Apply button render under the column without unbalanced groups.